Resource references in the UI code go through wrapper holders (LayoutIds, ResourceIds, in some places under two different packages) instead of the generated R class. This makes it hard to tell whether a value is a layout, id, or colour, and it duplicates what Android already provides. Reference resources directly through app.ui.R, typed by kind, with no change in behaviour.

In PositionCloseFragment the layout comes from LayoutIds.positionCloseFragment, and the hint colour for positionSizeInput comes from ResourceIds.inputHintColor. ResourceIds mixes views, colours and drawables under one name, so a call like ContextCompat.getColor gives no sign that it is receiving a colour. I want to switch this file to app.ui.R. The layout becomes R.layout.positionCloseFragment and the colour becomes R.color.inputHintColor, and the LayoutIds and ResourceIds imports go away. StringIds and the other imports stay as they are. I am not adding a new alias, because that would just be another layer to maintain.

The same migration has to reach every caller of these holders: the search fragment, ConfirmDialogFragment, ItemBinding, QuoteDetailsFragment, the watchlist toolbar holder and others. Each entry has to land in the right R sub-class for its kind. The toolbar's navigationIcon goes through getDrawable but is mapped to R.id, so I should check that it resolves to a drawable. Tests should confirm that the fragment inflates its layout and that the hint colour matches.